The Circle class does its angle maths with bare float literals, 57.295776f for radians-to-degrees and 6.2831855f for a full turn. Readers have to recognise or look up these numbers. I want the rotation and angle code to say what it means, through well-known named values, so it is easier to read and harder to break. Behaviour should stay exactly as it is.

Circle turns radians into degrees for sprite rotation in two places: when perfectTarget is placed on the rim, and in setStartAngle for the three activeSprites. In getAngle it advances the angle by one full turn per roundTime, scaled by activeCounter / roundTime. Each of these uses a raw float: 57.295776f in the first case, 6.2831855f in the second. The code already calls MathUtils for sin and cos, and I expect it also offers a radians-to-degrees factor and a two-pi value. Using those ties the intent to a name and drops the need for a comment just to explain the number. I would rather do this than add private constants to Circle, which would only repeat what MathUtils has. The existing comment in getAngle has to be reworded so it refers to PI2 and not the old literal.

The result should be numerically the same. I believe MathUtils defines these as floats with matching values, but I should check both constants before relying on that. Rotation still keeps its negative sign, so the clockwise convention does not change. A test should confirm that getAngle still completes exactly one full turn per roundTime in both spin directions, and that sprite rotation for a known angle is unchanged.